Opening the library screen starts a background read of the template categories from the local table. If the screen is closed before that read finishes, the result is still delivered to the destroyed activity's UI, and any failure in the read is not handled. I want the load cancelled when the screen is destroyed and failures logged instead of crashing the app.

Today viewDataFromLBD builds an Observable from TemaplateTypeControllerCallable. It runs on Schedulers.io(), observes on the main thread, and subscribes with only an onNext Consumer that casts the result to an ArrayList<String> and calls showCategories. The returned Disposable is dropped, so nothing can cancel the subscription. If LibraryActivity is destroyed while the query is still running, showCategories probably still runs against a dead activity and binding. With no error consumer, any exception from the callable or the cast goes to RxJava's global error handler, which by default crashes the app.

I'll keep a CompositeDisposable field on the controller and add the subscription to it. I'll also add a Throwable consumer that prints the stack trace, which is enough for a local read. LibraryActivity.onDestroy then has to call controller.disposables.clear() alongside stopping the request queue and before helper.close(), so no query is in flight against a closed helper. I'm choosing clear() over dispose() so the composite can still be reused if viewDataFromLBD runs again. A test should pin down two things. First, destroying the activity before the callable completes never calls showCategories. Second, an exception thrown by the callable is logged instead of crashing.